In the image install code, the local variable that holds a user-supplied game file is called `imagePart`. That reads like the `.part` temporary file the data is copied into, so anyone reading the copy and hash-check logic can confuse the source with the destination. Rename the variable so its role as the original game file is clear. Behaviour must stay exactly the same.

Each image entry resolves a source. A "game:" source points at a file under `staged`, which must exist and match the expected length, otherwise `OriginalRequired` is thrown. An "apk:" source leaves the variable null and reads from the assets. The variable then picks the input stream, and after a hash mismatch it decides between `OriginalRequired` and a plain `IOException`. The trouble is that it sits right beside `part`, the file the data is written to, and is named `imagePart`. That suggests it is the partial output rather than the input. The exception is even called `OriginalRequired`, so `original` fits the comments and the existing vocabulary.

This is only a rename within one method. I have to update every place it is used: the declaration, the assignment from `from`, the stream ternary and the null check after the hash. No other code refers to a local variable, and the logic, messages and exceptions stay the same. No new test is needed. The existing tests for game-sourced and apk-sourced images, including the case of a wrong hash with the right size, should pass unchanged.